In the table view, pressing Ctrl+K on an element of an array after stepping into the array's cell does not add an element. It only scrolls the current selection into view. Ctrl+K should run the same action the Field menu shows for that selection, here "Add Element...", so the shortcut and the menu agree.

In this class, `revealSelection()` is an override that asks `resultsController` for the selected `DocumentField` and calls `revealItem` on it. The table view's Ctrl+K handler calls `controller.revealSelection()` in its first branch. When the selection is an array element, the shortcut therefore just scrolls instead of adding an element. I want `revealSelection` to mean "add an element to the array the table view shows". I will drop this scroll-only override, along with its now-unused `DocumentField` import. The behaviour should then come from the implementation that opens the add-element dialog, which probably lives in the parent class or the results controller; I still need to confirm which one is actually reached.

Several other pieces have to agree. `DocumentContext` should turn on a `RevealSelection` flag in `ColumnOptions` only when the selection is an array element. The Ctrl+K fallback branch should test `canAddFieldValue` rather than `canStepIntoColumn`. The clear option should also be gated, so that Ctrl+K fires only the one item the menu shows. The interface comment on `revealSelection` needs updating to the new meaning. A test should load a document with a `tags` array into an in-memory server and step into the `tags` cell. Pressing Ctrl+K on an element should then open the dialog, type "b", and show the new element added to the array.